When a user's profile has no profile picture at all, the profile screen crashes while loading their details. It should behave like a blank thumbnail: show the default logo and leave the blur view unchanged, so users without a picture can still open their profile.

Right now the profile load takes obj.getProfilePicture() into imageCommonPojo and immediately calls getThumbnail() on it. When the response has no picture object, imageCommonPojo is null, and that call throws a NullPointerException inside the response handler. The existing code already handles a null or blank thumbnail: it falls through to the default logo and does not touch the blur view. The missing picture is just an earlier form of the same case, and it never gets there.

The smallest fix is to check imageCommonPojo for null first, in the same condition as the thumbnail check, so a missing picture takes the same default-logo branch. I prefer this to adding a separate branch, which would duplicate that fallback. I'll update the nearby comment so it no longer says the getter is used without a null check. A test should feed a profile with a null picture, then one with a whitespace-only thumbnail, and confirm both show the default logo without crashing and leave the blur view unchanged.